During synchronization, removeUnmatched deletes a target node whenever looking up its source project node throws any ASolarException, even for errors that have nothing to do with the node being missing. A transient or unrelated repository failure can therefore wipe out valid nodes. Only a genuine "no valid node" result should mean the source is gone; other errors should surface. Separately, combining alternatives from failed add messages never takes the first message's alternatives as its starting point.

In the existence check, the non-consistency-checker branch calls getProjectNode on the repository with the child's project id and SAP language, returns true if a node comes back, and catches every ASolarException with an empty block before returning false. So any failure, whether connectivity, authorization or anything else, reads as "source doesn't exist", and removeUnmatched deletes the target. I narrow the catch: only when getSolarError() equals SolarError.ERROR_Z_SOLAR_NODE_READ_NO_VALID_NODE do I fall through to false; otherwise I rethrow. Since the exception is already an ASolarException, the method presumably declares it, but callers up to removeUnmatched need a look so a propagated error aborts rather than being swallowed again. I also update the comment to describe the new behaviour. A test should have the repository throw NO_VALID_NODE (node removed) and a different error (exception propagates, node kept).

In the addFails loop, the merge checks first == null before seeding it with msg.getAlternatives(). That seeding probably never happens because first starts out as an empty collection, so I switch the check to first.isEmpty(). It's worth confirming first is never null there.